In CardView, the body's max-height calculation stores the image area's height in a variable named cardWidthHeight. The name suggests a card dimension, not the 2/3-of-width image height it holds. This makes the maxHeight arithmetic harder to follow and check. The variable should carry a name that says what it holds, with behaviour unchanged.

The code takes cardViewWidth as the screen width minus a margin scaled by density. It sets the image area to two thirds of that width and stores the result in cardWidthHeight. It then subtracts topRestrict and that value from 80% of the screen height below the status bar to get maxHeight for bodyView. The comment already calls the 2/3 value "image" in its worked example (card 936, image 624), but the variable name mixes "card", "width" and "height". A reader checking the formula has to stop and work out which dimension it is.

I'm renaming it to imageHeight in both places it is used: where it is computed and in the maxHeight subtraction. That matches the comment and the "image area" wording. The value is local, so nothing outside the method is affected. The arithmetic is identical, so behaviour does not change. A test, if any, would only need to confirm that maxHeight still comes out the same, for example 740 px with the inputs in the comment.